The activity tests in the g package each carry their own copies of small view helpers. Reading a TextView's text, fetching a ViewPager fragment page, taking the last recorded request and grabbing the next started Intent are written out again in every class. Tapping rows, popups and dialogs goes through A10Ui, a class that belongs to another area. I want all these tests to use one shared set of UI test helpers so the copies go away, the tests read the same way, and fixing a helper fixes it everywhere.

Right now GSupplierActivityTest defines a private static text(Activity, int) that casts findViewById to TextView. It calls A10Ui.tapRow for the recommended list, and it reads started activities through shadowOf(a).getNextStartedActivity(). GProductDetailsActivityTest has the same text helper. GRankActivityTest has page, last and a View-based text. GProductCenterActivityTest has its own page. These copies differ slightly: the page helpers take an AppRun and dig out the activity themselves. The tests also reach into A10Ui, which couples them to an unrelated test area for no reason.

I'll put these helpers in a shared Ui class in the supplier test package and import them statically with Ui.*. Then calls read as tapRow, row, popup, dialog, text, page, last and started. I'm choosing static helpers over moving them into AppTest because several of them need no AppRun at all and only take an Activity or View. That is also why page takes an Activity, and callers pass app.activity(). text needs overloads for both Activity and View, since the rank test reads from rows as well as from the activity. Once the local helpers are gone, the TextView, ViewPager, FragmentPagerAdapter and List imports are unused and go too. shadowOf goes wherever started replaces it. The product details test still uses shadowOf for an AlertDialog item click, so it keeps that import.

This is a pure refactor, so the assertions must not change. started must still return the next started Intent, in order, so the chat-then-call sequence still sees the chat Intent first. Other test classes probably use A10Ui or local copies too and need the same sweep.